Every widget class that implements Drawable2 names its drawing and tap-region methods differently: draw, drawWidget, drawContent, getTouchRegions, getSlots, and so on. Callers cannot treat the widgets uniformly through the interface. All of them should use one consistent pair of method names, so that any widget can be prepared and queried for its click areas the same way.

In WeatherWidgetDrawer, draw(Context) builds the paint and computes fields such as textOffsetX, textWidth and widgetHeight. getTouchRegions() then uses those fields to build ClickArea rects tagged "d1" and so on. Per the comment in that method, the rects are empty until draw has run. Sibling widgets do the same two jobs under their own names: drawWidget, drawContent, drawLayout, updateContent, getLayers, getHitAreas, buildRegions. That makes the Drawable2 contract inconsistent. I am settling on prepare(Context) and getClickAreas(), and every implementer gets renamed in step. Otherwise the @Override annotations stop compiling.

"prepare" fits better than "draw" because the method sets up the state that getClickAreas reads later. The ordering dependency stays: getClickAreas still has to run after prepare. The method bodies stay as they are. WeatherWidget2 also needs its int-taking override renamed. WeatherWidgetView2 still returns ClickRegion, so it has to switch to ClickArea. Any call sites elsewhere probably still use the old names and need a look. A test should call prepare and then check that getClickAreas returns the expected rects and tags.